In MessageView, the anonymous image callbacks keep a reference to the enclosing view in a field named `activity`, but it is a MessageView, not an Activity. The name misleads anyone reading the photo and location loading code. Local names should say what they hold, so the code can be read and maintained without confusion. Behaviour must not change.

MessageView loads two bitmaps through anonymous BitmapConsumer instances: the message photo and the location map image. Each callback captures MessageView.this in a final field called `activity`. It then uses that field to check that `message` still matches the message it was created for, to recycle and replace `image` in the photo case, and to set the location bitmap on `locationView`. Calling a RelativeLayout an activity is wrong. It probably comes from code that was copied over, and it suggests Android lifecycle behaviour that does not apply here. Renaming the field to `messageView` fixes the name in both callbacks.

This is a rename only. I keep the captured-field pattern and do not switch to plain outer-field access, because the stale-message guard and the recycle of the old bitmap must work exactly as before. Related names in other classes get the same treatment: an index parameter, task variables, a fragment variable, and filtered-invoice lists. No test is needed beyond checking that it compiles and that photos and map images still show for the current message.